The product tab of the "add product" service-selection screen no longer fits the shared pieces it is built on. The list base class, the screen's layout binding, the search filter type and the shared selection view model have all been reworked, and this fragment still uses their old names and shapes, so it does not build. I want it brought back in line without any change in behaviour. Tapping Add hands the chosen products to the shared selection. Cancel returns to the type tab. Typing filters the list. Products already chosen start out selected.

The fragment extends BaseListFragment and gets its two view models through the exViewModels and exActivityViewModels delegates. It reaches its views through binding IDs named rvItems, addButton and cancelButton. It reports its name by overriding getFragmentTag. It takes the search filter as a nullable UnifiedSearchListFilter and passes filter?.query() to updateQuery with false. It seeds its selection by reading selectionState.products from the shared CompanyServiceSelectViewModel. The surrounding components have probably moved on from every one of these. Before I touch each use I still need to check what the base class, the layout, the filter type and the selection view model now expose.

Going by the rest of the refactor, the base class's name hook is probably now getScreenName. The layout IDs are probably itemsList, btnAdd and btnCancel. The filter probably arrives non-null and exposes its query as text. The shared view model probably exposes its state through a currentState() call rather than a selectionState property. I will rename each use to match and keep the logic around it exactly as it is.

For the view models I will switch to the standard androidx viewModels and activityViewModels delegates instead of the custom ext ones. They give the same scoping: the product view model stays scoped to the fragment, and the selection view model stays shared with the activity, so the product tab and the type tab still see the same state. The custom LifecycleViewModelLazy machinery is probably still used elsewhere, so I am not removing it. One thing needs a look: the standard delegates use the default factory, so I have to confirm that neither view model relied on a custom factory from the ext helpers.

Edge cases. The filter used to allow null, which passed a null query. Now it should always carry a value, so an empty search should arrive as empty text; I should confirm updateQuery handles an empty string the same way it handled null. The Add handler still falls back to an empty list when selectedItemsLive has no value yet, and it still unwraps each SuggestedServiceItem back to its service. Cancel still calls selectTypeTab without handing over the selection. Seeding reads the current products once in observeViewModel and wraps each as a SuggestedServiceItem, so later changes to the shared state do not re-seed this list, just as before. The recyclerView override and the adapter assignment both need to point at the renamed list view.

A test should check five things. Add with nothing selected calls showProducts with an empty list. Add with selections passes the unwrapped services. Cancel switches to the type tab. A filter change forwards its text to updateQuery with false. Products already in the shared state show up as selected when the fragment starts.